On the gallery's source views, such as the Favorite view chosen as the default source or the recent videos grid, tapping a video's ⋮ button does nothing visible. The options sheet that the folder list shows never opens, so a user cannot remove a video from favourites, rename it or delete it from there. The private folder shows the sheet only because it wires its own dialogs separately. Every source view should open the same options sheet and its follow-up dialogs, behaving as the folder list does, so that, for example, removing a favourite takes it off the Favorite view.

Today SourceVideos reads the list state of a source's GalleryViewModel and draws it with lists.VideoList. Its options button calls viewModel.playTrack, which asks the view model for the video's options and emits a sheet event. Nothing in SourceVideos collects that event, so on the recent and Favorite views the sheet is requested and never drawn. sourceGridRoute builds its own content with the same onOpenOptions wiring, so it has the same gap. The private folder is the exception. ListRoutes calls app.gallery.PrivateAlbumDialogs after SourceVideos, and that function collects eventFlow into a VideoDialogHost with PrivateGalleryViewModel-specific callbacks, and its onPlay does nothing.

I want one dialog host for any source view model, wired the way di/provider/VideoComponents' VideoScreen wires the folder list: VideoDialogHost fed by the di.provider members selectionState, onVideoAction, confirmRemoveVideo, removeVideo, confirmRenameVideo, renameVideo, disposeEvent, onM3uAction and onPinSetup on the same view model. That keeps these sheets behaving like the folder list's, instead of copying PrivateAlbumDialogs' private-only wiring per source. The host's onPlay goes to the route's onPlay, so a play action from the sheet actually plays, which PrivateAlbumDialogs' no-op did not do. onReload, onDispose and onFinish stay empty, as they were there. I still need to check that the di.provider members behave the same for PrivateGalleryViewModel as the direct members PrivateAlbumDialogs used, since the private folder moves onto them.

The new host goes at the end of SourceVideos, and also inside sourceGridRoute's content, because that route draws its list itself rather than through SourceVideos. Since SourceVideos now hosts the dialogs, the private route would get two hosts on the same event stream if ListRoutes kept its extra call. So I drop that call and delete PrivateAlbumDialogs, and I update the doc comments: the one on SourceVideos, and the one on ListRoutes so it points at SourceDialogs. The dialog state starts from VideoDialogState.Hidden, so nothing shows until an event arrives.

FavouritesTest should cover the case that was broken. After the default source is set to Favorite and the app returns to the gallery home, tapping ⋮ must show "Remove from favourites". Tapping it must then remove talk.mp4 from the rendered list. That checks both that the sheet opens from a source view and that its action reaches the view model and refreshes the list.